When a signed-out user picks a plan on the premium tier selector and taps buy, nothing visible happens. The purchase flow has no sign-in screen hooked up, so the user is left on the tier selector with no prompt and no way forward. The wanted outcome is that buying while signed out opens the app's premium sign-in screen over the purchase. When the user leaves that screen, the purchase flow should pick up again from where they were, still on the tier selector and not pushed on to payment.

Right now `openAuthScreen` in `PremiumPurchaseNavigation` is a suspend function that returns `Unit` straight away, and its comment admits that no sign-in screen is joined to the purchase yet. The purchase module has no way to build the auth fragment itself, and it probably shouldn't depend on the profile auth implementation. So I'll add an `authScreen(): Fragment` method to `PremiumPurchaseDependencies`. `TravelApp` will supply it with `AuthFragment.create(LoginStatisticsSource.PREMIUM, AuthScreenPreset.Premium)`, and `DaggerPremiumPurchaseComponent` will pass `dependencies::authScreen` into the navigation as a factory lambda, so each call builds a fresh fragment.

The caller expects `openAuthScreen` to suspend until the user is done with sign-in. Handing the fragment to `appRouter.addOverlay` on its own would not give that. So I'll wrap it in `suspendCancellableCoroutine`. Before adding the overlay, I'll attach a `LifecycleEventObserver` to the fragment and resume on `ON_DESTROY`. Destroy is the point where the user has truly left, whether they signed in or backed out. Pause or stop could fire while the screen is only covered. I'll check `continuation.isActive` so a cancelled caller isn't resumed. Whatever the view model does after resuming, such as checking auth again, stays its own concern.

In the test, the signed-out buy path used to assert only that the tier selector was still shown after idling. Now it should wait for `AuthFragment` to have a view, press back, and wait for the auth fragment to be gone. Then it checks that the tier selector is still there and that `PremiumPaymentFragment` is not shown. The existing `tier_chosen` analytics check stays in place, and the test name should describe the sign-in prompt.